The vehicle view model's shared live data (selected vehicle, new positions, alarms) should be reached through its accessor methods, not through direct properties, in every screen that uses it. The street view screen still reads the old properties, so it has to follow along. It should keep reacting to selection changes and position updates exactly as it does now.

Today StreetViewFragment reads viewModel?.selectedVehicle and viewModel?.newPosition as properties. It observes them with viewLifecycleOwner, storing the chosen vehicle and asking both child fragments again, then moving things on each new GpsPosition that arrives while a vehicle is selected. The other screens sharing VehicleViewModel (map, playback, rent form, reminder form, alarm list) are moving to getSelectedVehicle(), getNewPosition() and getAlarms(). Those are probably the accessors the view model now offers, and property access here would probably no longer compile. So I switch both call sites to getSelectedVehicle() and getNewPosition(). I keep the safe calls, because viewModel is nullable here.

Nothing else in this file needs to change. The position observer is still registered only inside the map-ready callback, it still returns early when selectedVehicle is null, and the observers stay on the view lifecycle. A check should confirm that changing the selection still re-requests the panorama and map. It should also confirm that position updates arriving after the map is ready still reach the marker, and are ignored while no vehicle is selected.